The booth fragment's text and drawing code carries a number of redundant casts and conversions. It casts to float values that are already float, casts an int literal to int, casts mTextTouchView to TextView twice in a row, and calls toString() on a String that is being concatenated. None of these change behaviour, but they clutter the text-sizing and overlay code, draw lint and IDE warnings, and make readers wonder whether a conversion matters. Remove this noise so the code reads plainly. Text measurement, layout sizing, paint colour and photo file naming must behave exactly as they do now.

The fragment sizes its text overlay in three places: initial setup from the hint, onTextChanged from the current text, and the branch that clears the text back to the hint. Each time it takes the TextView's Paint and measures the string with measureText. It then adds the absolute values of ascent() and descent() to get the height. Every one of these results is wrapped in a (float) cast. measureText already returns float, ascent and descent return float, and Math.abs on a float gives a float, so the casts do nothing. They suggest a conversion that is not happening, and the IDE flags them.

Elsewhere the code has similar leftovers. In the else branch the TextView is cast twice before setText. The drawing paint's colour is set with (int)0xFFFF0000. In Java that hex literal is already an int, a negative one because the high bit is set, so the cast adds nothing and the ARGB value stays the same. When saving the image, `date` is built by string concatenation and is therefore a String, so date.toString() before appending ".jpg" is redundant. One caution: if `date` were ever null, toString() would throw while plain concatenation would yield "null". Here it comes straight from concatenation and cannot be null, so the file name is identical.

I'm doing this as a narrow cleanup and not tidying more of the surrounding code. The width and height calculation repeats three times and could live in a helper. Pulling it out would also touch the Bitmap.createScaledBitmap and layout-param code around it, and that raises the risk of a behaviour change in code with a known edge case. The comment says a width of 0 means the text is empty, and that the resize is skipped there because createScaledBitmap rejects a width of 0. I leave that logic, and the (int) truncations feeding createScaledBitmap and RelativeLayout.LayoutParams, exactly as they are. Only casts that are provably identity conversions go.

Nothing outside this file needs to change. All the removals are local expressions with no signature or type changes. The field types of mTextTouchView and mPaint stay as they are. The only thing I should double-check is that the mTextTouchView cast still produces a TextView where setText is called, and it does, with one cast.

Since the outcome should be byte-for-byte identical, a test should pin down behaviour rather than structure. Measured overlay dimensions for a given hint and text should be unchanged. Clearing the text should restore the hint-sized layout. The drawing paint colour should still read as opaque red. The saved photo name should still be the timestamp digits followed by ".jpg". A quick run of the text overlay and save flow on a device would confirm it alongside compilation.